When the JS side sets a new navigation data callback or event listener, the previous one stays registered with the bridge. It keeps receiving navigation data and events alongside the new one. Only the latest callback should get them after each set.

Right now setNaviDataCallback ignores a null callback. Otherwise it assigns the new callback to mNaviDataCallback, then removes and re-adds that same object on NaviJsBridge. That guards against registering the same callback twice, but nothing ever unregisters the old mNaviDataCallback. Each later call with a different function adds one more subscriber. setNaviEventListener has the same flaw with mNaviEventListener. My fix is to remove the currently stored instance from the bridge before overwriting the field, in both setters.

I'm keeping the existing remove-then-add of the new callback, so the double-registration guarantee in the comment still holds. On the first call the stored field is probably null. I still need to check that the bridge's remove methods handle a null argument harmlessly. Null callbacks are still ignored, so passing null does not clear the old one. A test should set callback A and then callback B, and assert that only B receives navi data and events. It should also assert that setting the same callback twice delivers each event once.